MacroGraphPoint takes a timestamp string that is meant to be UTC, but it parses it in the device's local time zone. The resulting Date shifts by the device's UTC offset, so graph points land at different instants on different devices. The parse should treat the string as UTC regardless of the device's time zone.

The constructor builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and never sets a zone, so parse reads the fourteen digits as local wall-clock time. The field is named FullTimeUtc and the input is fullTimeUtc, so the intent is plainly UTC. On any device not at UTC offset zero the stored Date is off by that offset, and around DST transitions some local times are skipped or ambiguous, which adds further distortion. The fix is to set the formatter's time zone to UTC before parsing. That keeps the existing pattern, the ParseException behaviour, and FullTimeUtcString as the raw input. I also need to update the comment that currently says the formatter uses the default zone.

A test should parse a fixed string with the JVM default zone set to something non-UTC, for example a zone with a DST rule, and assert that getTime() equals the expected UTC epoch millis. Callers that currently compensate for the local-zone shift, if there are any, still need checking.